The activities that implement ApiCallback name the onFailure parameters differently from one another. This one uses responseJson and orgFileName, and others use message/type or extra/apiName. Here the second name suggests a file name even though the method is a generic failure handler. The underlined reference-link labels are held in spannableString1/2, which are also unclear names. Readers should see consistent, meaningful names across activities. Behaviour must not change.

Right now onFailure(JSONObject responseJson, String orgFileName) dismisses progressDialog. It then reads "message" from the JSON if that key exists, and otherwise falls back to R.string.unkoown_error. The first parameter is the error payload, and the second identifies the API call. "orgFileName" describes neither. Other activities that implement the same callback use message/type or extra/apiName. I'm settling on error/apiName everywhere so a reader can move between activities without re-learning what the arguments mean. In this file that means renaming both parameters and the two uses of responseJson inside the has/getString check. I have to check the rest of the method body for any other use of orgFileName or responseJson that would no longer compile. I'm also renaming spannableString1 and spannableString2, the underlined "參考連結一" and "參考連結二" labels, to link1Label and link2Label, which describe what they hold.

These are local and parameter renames only. Java matches overrides by signature, not parameter names, so callers and the ApiCallback interface are unaffected. The odd comment about dismissing a dialog the download path never shows stays as it is. I'm not changing that logic here. There is no new behaviour to test. A build, plus a check that a failure with and without a "message" key still shows the same text, is enough.